The bookmarks DI module binds `BookmarksInteractorImpl` under `SelectionManager`, an unrelated app-side type. The same kind of mismatched key shows up in the onboarding and mivezo modules. Code that asks for the bookmarks interactor by its domain interface cannot get it. Each module should bind its interactor under the interactor's own domain interface, and each binding should stay unscoped.

The bookmarks module currently has `bind(SelectionManager.class).to(BookmarksInteractorImpl.class)`. Toothpick therefore only hands out this interactor to code that injects `SelectionManager`. Consumers that depend on a bookmarks interactor interface, such as the one in `app.bookmarks.di` that imports `BookmarksInteractor`, are wired to a different key than the implementation. The fix is to make the domain interface `xyz.brivono.domain.bookmarks.interactors.BookmarksInteractor` the binding key. That interface covers selection observing, `getSelected`, `isSelected(int)`, `getSource`, `select(String)` and `clear`.

I could keep the `SelectionManager` binding and add a second binding next to it. I prefer not to, because two keys for one unscoped implementation would hide which contract the callers actually rely on. I leave the binding unscoped so that every injection still gets its own instance, and I update the comment to name the new key. `BookmarksInteractorImpl` has to implement the new interface. I still need to check whether anything injects `SelectionManager` and would lose its provider. A test should check that injecting `BookmarksInteractor` returns a `BookmarksInteractorImpl` and that two injections return different instances.